TaskService builds its notifications with builder calls whose names are unclear and are not part of the NotificationCompat API, and it imports TaskQueue from a package where it probably does not live. So the service does not compile cleanly against the real libraries. It should build, and it should show the same foreground summary notification and per-task progress notifications as it does today.

Today buildNotification chains calls like s, g_2().q, F, l, x and y on NotificationCompat.Builder. The per-task progress builder mixes real calls (setProgress, setContentText) with q, l, C, F, x and s. I can tell what each short call is meant to do from its argument and from the same pattern in the download and backup services. A string is the content title. g_2().q is the big-text style. A drawable is the small icon. l(false) is auto-cancel off. The "com.filemamager.notify_group" string is the group, y(true) marks the group summary, q(pendingIntent) is the content intent, and C(true) is only-alert-once. I am replacing each call with its real AndroidX method. I could add extension functions named after the short calls, but that would only hide the mismatch, and the other services need the same mapping anyway. The queue.TaskQueue import becomes task.TaskQueue. I still need to confirm that the class really sits in that package.

Behaviour has to stay the same. The summary notification still goes to startForeground(1001, …). Task notifications are still posted under task.taskId.toInt() in the same group, with the source path as title and "%.1f" plus "%" as text. Only-alert-once matters so that frequent progress updates don't re-alert the user. DownloadService, BackupService and AudioService need the same renaming, and their import fixes (ToastUtils2, EventBus, FileUtils, ApkIconModel) come with them. A test should build both notifications and check the title, group, group-summary flag, auto-cancel false, only-alert-once, progress max 100 and the content text.